In the track details chart, when another track is shown, the previous track's selection range and cutting mode carry over to the new one. A new instance of the same track should keep its selection. Also, the synthetic touch sent while building the chart leaves a gesture pending that later fires. Both should be fixed.

The observer callback swaps in any new RMTrackLog that differs from mTrack and rebuilds the chart. It never touches selectionBeginIndex, selectionEndIndex or the cutting mode, so indices from one track stay attached to a different one. That is wrong when the track ID changes. When the same track simply arrives as a fresh object, keeping the selection is right. So before assigning, I compare getTrackId() with the old mTrack (a null mTrack counts as another track). Only then do I reset both indices to -1, before createChart() so the chart is built without a stale range, and call setCuttingMode(false) afterwards.

In chart setup, a synthetic ACTION_DOWN arms the gesture timer when cutting mode is IDLE. With no matching up event, the timer probably finds a pending gesture later. Sending an ACTION_UP with the same timestamp right after the down ends that gesture. Tests should check that switching track IDs clears the selection and leaves cutting mode, and that re-delivering the same ID keeps both.